The VIP expert course screen loads its per-phase progress through the ExamResultDao calls getPhasePercents and getPhaseChapterCounts. These no longer match the DAO's chapter-level methods, so the screen's five phase summaries need to come from chapter done-percent and chapter question-count data.

In VIPExpertCourseActivity, phases 1 through 5 are looped over. For each phase the code puts a String array of percents into mStrPercentArrayList and an int array of counts into mCountArrayList. The comments say these are the phase's pass rate per chapter and the total chapters or required exercises. The DAO calls it uses, getPhasePercents and getPhaseChapterCounts, need to become getChapterDonePercents and getChapterQuestionCounts. VIPActivity runs the same loop, and VIPPhaseExerciseActivity reads chapter completion percents, so every caller has to agree on the new names.

My plan is to keep the loop, the argument order (mContext, phase, carType, kemuType) and the return types exactly as they are, and change only the method names. Adding a wrapper that keeps the old names would leave two vocabularies for the same data. Downstream code reads the arrays by index, so a test should check that for each phase the percent and count arrays have the same length and order as before. It should also check a phase with no chapters.